Our view-binding code in GarbageListActivity, and in many other activities, fragments and view holders, still writes explicit casts on every findViewById result, such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags and that clutters the init code. I want the binding code to read cleanly, with no change in behaviour.

Right now the init code in GarbageListActivity casts most findViewById results explicitly before assigning them. That covers the backButton ImageView, the value, unit and phone-RAM TextViews, the contentList RecyclerView and speedUpText. fingerAnimation already binds without a cast, so the file mixes both styles. findViewById is generic and infers its type from the assignment target, which makes these casts redundant. Dropping them keeps the same types and the same runtime checks. A wrong layout type still throws a ClassCastException, only at the assignment site. backButton still goes to QfqFunctionUtil.setClickEvent with this::onBackClick exactly as before.

The same cleanup belongs in the sibling screens: ScanRamActivity, the charging fragments, WifiHomeFragment, SpeedTestActivity and the SafetyInspectionActivity view holder. Casts that do real work stay. Examples are the generic ListViewWithTitle<ScanResult> in NetworkConnectingFragmentV2 and the AnimationDrawable from getDrawable. Fragment findViewById helpers in base classes probably need a look to confirm they are generic too, or removing those casts won't compile. A successful build and a quick launch of each screen should be enough to check this.